The invite row in the chat list asks for contacts permission and opens the contact picker using the bare request codes 4 and 3. The activity that receives the results has to match those same raw numbers, so the link between caller and handler is easy to break. The invite flow should keep working while both sides use named request codes that can be kept in one place.

In ChatListAdapter2, the invite click handler checks READ_CONTACTS on API M and above. If the permission is missing, it calls activity.requestPermissions with code 4. The comment says onRequestPermissionsResult handles that result and nothing opens from the adapter. Otherwise, and on older APIs, it starts ContactsActivity with the "invite_triggered" extra through startActivityForResult with code 3. Those numbers have meaning only through matching checks in the activity. Nothing in the adapter says what 3 or 4 mean, and a collision with another flow's code would go unnoticed. Other screens are getting the same cleanup, such as the wizard page indices and MODE_PRIVATE in AccountActivity.

I'll use constants on NMActivity, REQUEST_READ_CONTACTS_INVITE and SELECT_CONTACT_ACTION_INVITE, and update the comment to name the permission code. The constants belong on the activity that handles the results, not in the adapter, so the handler and both callers share one definition. NMActivity probably needs those fields declared with the values 4 and 3, and its result handlers switched to them. I still need to check that no other caller uses 3 or 4 for something else. A test should confirm that granting the permission still opens the picker and that a picked contact still reaches the invite path.